The test comments still carry internal requirement codes such as "J74-J76, J128" and "J75". Readers outside the tracking scheme can't make sense of them, and they go stale. The comments should state plainly what each test checks, with no codes, so the tests read on their own.

The class Javadoc of ProxySettingsTest opens with "J74-J76, J128:" before it describes the proxy settings, their check through a local proxy, and the check of the module's exception-list domains through the saved proxy. The method comment on proxyThatAsksForALoginIsCheckedWithIt begins with "J75:". The prose after each prefix already says what the test covers, so the codes add nothing a reader can use. They tie the tests to a numbering that probably lives elsewhere and can drift out of step with it.

I'll strip the prefixes and capitalise the first word, keeping the wording otherwise as it is. I won't rewrite the descriptions, since they're accurate. Other test files likely carry the same kind of prefixes, so they need the same treatment, and I'll search the project for them. Nothing about behaviour changes, so no test assertions move. The existing tests only need to still compile and pass.